In the charging view for the house, several drawing blocks pass the optional detail-arrow bitmap into a lambda whose parameter is a single letter, `b`. The name says nothing about what it holds. Readers of the drawing code, which is already dense with offsets and rectangles, have to look back to `bmpDetail` to work it out. Please give that lambda parameter a descriptive name everywhere it appears in these arrow-drawing blocks, so the code reads clearly. Rendering must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

At present, `onDraw`-path code in `HsHouseChargingView` draws a small detail arrow next to device names in several places: a general card block, the solar block, the EVC block (which also records `rectEvcTips`), and the generator block. Each one does `bmpDetail?.let { b -> ... canvas.drawBitmap(b, null, rectDetail, paintBitmap) }`. The only thing wrong is the name `b`. It is terse and easy to misread next to the many `rectDetail*`, `arrowWidth` and offset variables around it, and it does not say that it holds the arrow bitmap.

I am renaming the parameter to `bitmap` in every one of those `let` blocks and updating each `drawBitmap` call that uses it. I considered dropping the named parameter and using the implicit `it`. I chose not to, because in the solar and generator blocks the lambda body is several lines long and computes rectangles before it uses the bitmap. An explicit name stays clearer there than `it`. Another option was to lift the draw into a shared helper, since the four blocks look alike. But each one computes its rectangle differently, and the EVC one also assigns `rectEvcTips`. That would be a real refactor with behaviour risk, and this task does not want one. So I keep the scope to the rename.

Edge cases barely apply. `bmpDetail` stays nullable and is still guarded by `?.let`, so a missing bitmap still skips the draw. The rectangles, paints and arguments to `drawBitmap` are untouched. I need to make sure `bitmap` does not shadow any property or local of the same name in those scopes. A quick look at the class for a `bitmap` field is worthwhile, although shadowing inside the lambda would still resolve to the parameter. No other code should need changes, because the name is local to each lambda. There is no new behaviour for a test to pin down. An existing screenshot or rendering check, if there is one, should simply still pass.